The famous-doctor (expert) referral flow does not match the backend. The expert list can't be filtered by department and job title. Recommending an expert to a team or to a consultation still calls old "detail" and "records" endpoints that no longer fit. Sending chosen patients to an expert passes the wrong fields. Failures and successes of these calls are silently dropped in the views.

The goal is that filtering experts by department and title works, that recommending an expert to a team or consultation works, and that referring the chosen patients works. The screens should show each outcome so the referral journey can be finished end to end.

Right now the repository's getFamousDoctors forwards hospitalArea and departmentId as query parameters. The list endpoint filters by sectionIds and titleIds instead, so department and title filters do nothing useful. getDoctorDetail sends authWay and pathToken to a GET "detail" endpoint. getRecords sends patientId and doctorId to a GET "records" endpoint. getPatientData is a POST, but it puts patientId and patientInfoFilters into query parameters. None of this matches what the server expects. Recommending an expert means telling it which famous account goes to which team number or reception, and referring patients means sending a famous account id plus a list of patient account ids.

I'll keep the repository and presenter method names (getDoctorDetail, getRecords, loadDetail, loadRecords) so callers keep compiling. Their parameters and the service methods behind them change to match the new semantics: famousAccountId with teamNo, famousAccountId with receptId, and famousAccountId with patientAccountIdList. I could keep using @Query parameters. But the server wants JSON for these POST calls, so the repository should build small body objects and the service should take them with @Body. That keeps the presenter signatures flat (plain ids), and each request shape lives in one place. The endpoints become POST recommendTeam and recommendRecept. The comments need rewriting too, since "名医详情" and "转诊记录" would now be misleading.

I also need to change the service interface, the presenter calls and the Presenter2 contract signatures. Some of the View default callbacks are currently empty, so I'll route them to the existing handlers: onDetailLoaded/onDetailFailed go to onBindSuccess/onSendFailed, onRecordsLoaded/onRecordsFailed go to onSendSuccess/onSendFailed, and the patient-data and famous-patients failures go to onRecommendError and onError. The Presenter2 loadFamousDoctors signature still names hospitalArea and departmentId. I should check the presenter passes department and title ids in the right positions. The argument order of famousAccountId versus receptId also has to match everywhere, because both are Integers and a swap would compile silently.

A test should cover the whole journey. It should open the expert list, filter by a department, and confirm only the matching expert appears. It should then choose that expert, move to the patient-choice screen, pick patients, and check that the request carries the expert's account id and the chosen patient ids. The recommend calls' success and failure should also reach the view.